The link buttons (`LinkButton` and `LinkIconButton`) are hard to read and review. Every null check, string concatenation, lambda base class and return value goes through short names like `z9.k_2.e`, `z9.k_2.d`, `z9.k_2.j`, `z9.l_2` and `n9.o_2.a`. Those names say nothing about what they do. We want these calls written with the standard Kotlin runtime names, the same way other composables in the project are being cleaned up. The behaviour must stay exactly as it is: launch logging, custom-tab opening and recomposition are unchanged.

Both `LinkButton` and `LinkIconButton` start by checking their five parameters through `z9.k_2.e(value, "name")`. Inside each `OpenLink` callback the same helper checks the context, title, url and the analytics bundle. `z9.k_2.d` is applied to the `FirebaseAnalytics.getInstance` result and to the built intent. `z9.k_2.j` joins "logLinkLaunch: linkTitle = " with the title and the result is thrown away. `OpenLink` and `RestartBlock` extend `z9.l_2`, and every callback returns `n9.o_2.a`. From the call shapes these are probably the Kotlin intrinsics and `Unit`:
- a parameter null check,
- an expression-value null check,
- a string concatenation,
- the lambda base class,
- the unit singleton.

The terse names hide that, so a reader has to guess each time.

Nothing is broken at runtime. The need is readability, and consistency with the sibling composables: `SettingValueKt`, `RadioGroupKt` and `IqResultKt` are moving to the same spellings. I will map the names as follows:
- `z9.k_2.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- `z9.k_2.d` becomes `checkNotNullExpressionValue`.
- `z9.k_2.j` becomes `stringPlus`.
- `z9.l_2` becomes `kotlin.jvm.internal.Lambda`.
- `n9.o_2.a` becomes `kotlin.Unit.INSTANCE`.

Every message string stays as it is: "icon", "url", "getInstance(context)", "intent.intent" and so on. If a check ever fires, the error text is identical.

One alternative would be to go further and rewrite the helpers into plain Java idioms, such as `Objects.requireNonNull` or `+` concatenation. I am not doing that. The intrinsics throw a specific exception type with the parameter name in a fixed format, and switching could change what callers see on a null argument. It would also make these files diverge from the siblings. Renaming alone keeps the semantics exact.

I am also keeping the scope tight. The function interfaces `y9.a_2` and `y9.p_2`, the composer type `g0.g_2`, `n2.a_2.a_3.b` and the other short names stay untouched. Guessing them now would risk a wrong mapping. The interface methods `q()` and `I(...)` keep their names because they implement those interfaces.

A few points need care:
- The discarded `stringPlus` call must stay a bare statement. Dropping it would be a behaviour change, however small, and I don't want to mix that in.
- `checkNotNullParameter("link_launched", "name")` checks a literal and can never fail, but it is kept as it is for the same reason.
- The `OpenLink()` and `RestartBlock()` constructors call a superclass constructor that I haven't rechecked here. I need to make sure whatever arity they pass still matches the `Lambda` constructor.
- `RestartBlock` in both functions still passes `$changed | 1` when it re-invokes the composable. That flag handling is not touched.
- The custom-tab intent setup is not touched either: the session bundle, share state, referrer, the `268435456` new-task flag and `setData(Uri.parse(link))`.

Beyond this file, the same substitutions have to land in every place that referenced the old names, or the build breaks on mismatched types. That includes generic signatures like `y9.q_2<..., n9.o_2>` in the sibling files. Once the others are converted, I should search for any remaining use of `z9.k_2`, `z9.l_2` or `n9.o_2`.

For tests, I'd pin down that passing null for any of `icon`, `url`, `contentDescription` or `linkTitle` still throws, and that the message names the parameter. Clicking either button should still log a "link_launched" event with the title under "title". It should also start a VIEW intent carrying the given url, the custom-tab session extra and the new-task flag. Forcing recomposition should re-invoke the composable with the same arguments.